Friend requests and removals on another user's profile fail without any feedback, and the friend-action code cannot read the viewed profile from the profile state under the name it expects. The profile state should carry the last failure's message so the screen can show it.

FriendUiState holds the viewed profile as viewedUser, exposes the profile's friends as friends, and has no field for errors. FriendAction, which sends or removes a friend request, needs two things from this state. It needs somewhere to put the text of a failed request, and it reads the viewed profile as user. Neither exists today, so the action can neither report a failure nor update the viewed user's relation and friend count.

I'll add a nullable error as the last constructor parameter, defaulting to null. That way the existing call sites, like PresenceViewModel's initial state, keep compiling without changes. I'll expose user as a plain alias of viewedUser, the same pattern friends uses for profile, and not rename viewedUser, which other readers probably still use. The KDoc needs a new bullet for error. A test should check that error starts as null, holds the failure text after a copy, and that user always equals viewedUser.